The home menu code still depends on an external `unnamed.MathUtils` helper for basic clamping and rounding, even though the Kotlin standard library covers this. The logo tilt and lounge metrics should use standard library equivalents so that this dependency can go, with no change in behaviour.

In `LogoTouchSpin.drag`, the new `rotationY` is the current value plus `dx * 0.35f`, clamped to ±75 through `MathUtils.clamp`. The new `rotationX` is the current value minus `dy * 0.35f`, clamped to ±35. `scaledDp` in the lounge metrics calls `MathUtils.round`. Kotlin's `coerceIn` takes the same inclusive min and max, so I can rewrite each clamp as a `coerceIn` on the same expression. For `scaledDp` I can use `kotlin.math.round`, and the helper's import is then gone from both files. I still need to check one thing: `kotlin.math.round` rounds halves to even, so a product ending in exactly .5 may round differently than the old helper did. The documented 36.6 → 37 example is unaffected.

While I'm in the metrics file, `focusedBarControlSize` needs to pass `barControl.value` into `ClFocusTokens.scaledSize` and wrap the doubled result in `.dp`. That is probably because `scaledSize` now takes a Float, and its definition still needs a look. Tests should pin the drag examples from the comments: dx 100 gives 35, dx 300 clamps to 75, and dy 200 clamps to -35. They should also cover the boundaries at exactly ±75 and ±35.